Several source files that build the car and feedback screens are hard to read. They spell out full package paths for every layout and composer type inline, such as screen.Composer, screen.Modifier and screen.ComposeUiNode.Companion. Their import blocks are also in no fixed order, with duplicates scattered across separate groups. I want these files tidied: short type names at the point of use, and imports grouped and sorted the same way in every file. This is a readability and consistency cleanup only. Nothing about what the screens render or how they behave may change.

CardBodyOrConfirmButton is a Function2 whose invoke switches on a variant. Variant 0 lays out a section card: a padded column, an optional icon-and-title row, then the content lambda. Variant 1 lays out a dashboard tile with an icon and a label. The default variant builds the confirm button of a date picker, with a remembered onClick and an "ok" label. The static layout helper opens a layout node, sets its measure policy, composition locals, composite key hash and modifier, and leaves the caller to end it. All of this logic is fine. The trouble is that almost every line names types through their full path: screen.Composer, screen.MutableState, screen.ColumnKt, screen.Arrangement, screen.Alignment.Companion, screen.Updater, screen.ComposeUiNode.Companion and so on. That makes long calls like the measure-policy lines wrap badly and hides what each one actually does.

The import block has its own small problems. The R import sits directly against the androidx group. java.time is wedged between R and the kotlin imports. The other files in this cleanup are worse, with the same androidx and android imports split across several scattered groups. I am settling on one layout and applying it everywhere. Android and androidx imports come first, sorted. Then come project-local imports: com.braneria.car.R here, and the app.* packages in the other files. Then kotlin, then the screen package as its own sorted group, and java last. Each group is separated by a blank line.

For this file that means importing Alignment, Arrangement, ColumnKt, ColumnScopeInstance, ComposableLambdaImpl, ComposableLambdaKt, ComposeUiNode, ComposedModifierKt, Composer, ImageVector, MeasurePolicy, Modifier, MutableState, PaddingKt, PersistentCompositionLocalMap, RowKt and Updater from screen. Every use then drops the prefix, including the casts in invoke, the constructor signature, the Composer.Empty comparison, the label lambda's casts, and the layout helper's parameters. I considered adding a wildcard import of screen instead. I am rejecting it because the other files list their imports one by one, and a wildcard would hide which names clash.

Clashes are the real edge case. Short names like Modifier, Composer, Alignment, Arrangement and MutableState also exist in androidx.compose packages. An import from there would silently bind a short name to the wrong type, or fail to compile. This file imports only material3 classes and StringResources_androidKt from androidx, so the screen versions are unambiguous here. DatePickerStateImpl and ButtonKt are already referenced without a prefix, and that stays as is. app.feedback.DashboardTile keeps its full path because it is used on one line only. In the other files I need to check each new short name against their existing androidx imports, for example State from androidx.compose.runtime next to screen.MutableState, before dropping prefixes there.

Beyond this file, the same treatment goes to the car-screen and feedback files, to SoundPickerBody and probably to a few more. Each needs its imports regrouped and its inline screen.* references shortened. Field types such as SoundPickerBody.selectedGroup become plain MutableState. Duplicate or unused imports left behind by the shuffling should disappear, but I need to confirm per file that nothing still depends on them.

There is no behaviour to test as such. What has to hold is that every touched file still compiles and that each name resolves to the same class as before. The group keys, the changed flags and the default masks passed to Text, Icon and Button stay exactly as they are. A check that the section card, dashboard tile and date-picker confirm button still render identically would confirm nothing slipped. A lint or import-order check, if the project runs one, should now pass on these files.